The trust manager and hostname verifier in the HTTP config utility have names suggesting they accept everything, yet both defer to the platform defaults. Readers get misled. The names should match what these objects actually do, and a few other unclear names in the upload code should be tidied too.

Today the public static fields trustAllManager and trustAllVerifier both delegate to the system defaults. The trust manager looks up the default manager on each call, and the verifier returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides. Their doc comments already say this, so only the names are wrong. I am renaming them to reflect that they delegate to the system, not changing what they do. Because the fields are public, every reference to them needs a look and an update. I am not keeping the old names as aliases, since they would keep the misleading wording around.

In the same pass I am renaming WFilePathInfo1 to WosClientFilePathInfo in the three upload implementations. In UploadUtil, the OkHttp setup and httpGet locals become sslParams, httpUrl and urlBuilder. A test should confirm that behaviour is unchanged: the verifier should agree with the platform default, and the trust manager should reject any chain the default rejects.